The log setup in MainApplication's startup uses the meaningless local names f and f2 for the game data folder and the log file, which makes the code hard to follow. Give them descriptive names with no change in behavior, so later maintenance is easier.

At startup the method makes the GAMEDATA folder under getExternalFilesDir(null) if it is missing. It then deletes and recreates GAMEDATA/logcat.txt, clears the logcat buffer with "logcat -c", and starts "logcat -f" pointed at that file's absolute path. Any exception is only printed. All of this works. The only problem is that the two File locals are called f and f2, so a reader has to trace each use to learn which one is the folder and which is the log file.

I am naming them gameData and logFile. This is purely a rename. The paths, the exists/delete/createNewFile order, both exec calls and the catch block all stay as they are. The names are local to the try block, so nothing outside it changes. The clean-up in other files, such as replacing takeFromCache with showLoading in NetworkManager, probably follows the same aim of clearer names. A test only needs to confirm that startup still produces a fresh GAMEDATA/logcat.txt that logcat writes into.